The app and its tests refer to layouts, views, strings, arrays and sounds through a separate set of `resources` holder classes: `ArrayResources`, `IdResources`, `LayoutResources`, `RawResources` and `StringResources`. They should use the project's own generated `R` class directly.

Keeping a second naming layer for every resource means each new button, sound or string has to be registered in two places. It also lets the holders drift out of step with the real resource table. Production code and the Robolectric tests should refer to resources the standard Android way, and every existing behaviour and assertion should stay the same.

The activities and their tests import `resources.ArrayResources`, `IdResources`, `LayoutResources`, `RawResources` and `StringResources`, and read every resource reference from them. `BoardActivity` loads its fifteen sounds as `RawResources.sound_1` through `sound_15`. It resolves `StringResources.developer_page_url` and `developer_page_fallback_url` and uses `StringResources.share_title` for the chooser. `MenuActivity` sets `LayoutResources.activity_menu` and looks up its buttons and loading bar through `IdResources`.

The tests repeat that pattern. `BoardActivityTest` compares the third label in `button_labels` with `sound_label_3`. It checks that pressing `sound_button_3` plays `sound_3` at a rate from 0.5 inclusive up to 1.5 exclusive. It also follows the developer button through the store page, the "Could not load developer page" toast, and the fallback URL.

The cause is the extra layer of holder classes, not any behaviour. I will switch every reference to `R.array`, `R.id`, `R.layout`, `R.raw` and `R.string`, using the same member names. I could keep the holders and just alias them to `R`, but that leaves the duplication in place and gains nothing. Using `R` directly is what the build already generates. It also means a reference to a resource that does not exist fails at compile time, against the real resource table.

`R` lives in the app's package. The tests can probably use it without an import if they share that package, but I still need to check each file's package declaration. The sound ids depend on load order, since the comment says ids 1..15 follow the button index + 1. So I keep the loading order in `loadSounds` exactly as it is and change only the constant each call names.

The change has to reach every user of the holder classes at once: `BoardActivity`, `MenuActivity`, probably `MainActivity` and any other activity, and both test classes. Then the holder classes themselves can go. I will search the whole project for `resources.` to catch any stragglers. The package named `ads` must not be caught by mistake.

No new test is needed; the existing ones should pass unchanged in meaning. They confirm that the labels come from `button_labels`, that the right raw sound plays, and that the developer page URLs still resolve from `R.string`. A build that compiles with the holder classes deleted is the real check that nothing still depends on them.